In the brand select fragment, the collectors for the brand and run-count view model states are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, old collectors can keep running against a dead view or stack up as duplicates. State rendering should follow the view's lifetime.

renderState starts two coroutines with lifecycleScope.launchWhenCreated. One collects brandViewModel.observeState() and dispatches on AceBrandState, for example to renderGetBrandState. The other collects runCountViewModel.observeState() and handles AceRunCountState.GetNpsOpenState. Both coroutines belong to the fragment itself. The fragment outlives its view, for example when it goes on the back stack and its view is torn down. So these collectors probably keep running and touch binding or views that no longer exist. If renderState runs again when the view is recreated, a second set of collectors adds to the first, and each state gets rendered twice.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted cleanly with the new view. I leave launchWhenCreated and the collect bodies as they are. I still need to check that renderState is only called after the view exists, such as from onViewCreated; reading viewLifecycleOwner before that throws. A test should go back and forth through the fragment and confirm each state renders once and nothing crashes after the view is destroyed.